In the show path of the StartApp wrapper, the listener passed to the ad is called `adDecorator`, but it is an `AdShownListener`, not a decorator. The name misleads readers into looking for a wrapping pattern that isn't there. Rename the variable and the fallback method's parameter so they say what the object is, with no change in behaviour.

In `showStartAppAd`, an `AdShownListener` is built from `adConfig.coronaAdType` and stored as `adDecorator`. When a `StartAppAd` exists, that one object is set as the video listener and also passed to `showAd` with `adConfig.adTag`. When there is none, it goes to `showInterstitialFallback`, which takes it as a parameter that is also named `adDecorator`. Nothing wraps or decorates anything here, so the name conflicts with the comment about one listener serving both roles and with the failure branch, which builds a fresh `AdShownListener` and calls `adNotDisplayed("ad not ready")`. I'll rename the local and the parameter to `adShownListener`, matching the type.

This is a pure rename inside the file. The fallback method is private, so no outside callers change, and the method name and signatures stay the same apart from the parameter name. I'm leaving the separate failure listener in the else branch as it is, because changing it would be a behaviour change and outside this rename. No new test is needed. The existing show tests, or a quick manual run of both the preloaded and fallback paths, should behave exactly as before. The real check is that the code compiles with every reference updated, so I'll look for any leftover `adDecorator` in the file.